The update download service, and the document upload service that goes with it, build against helper types with unclear names (a host-resolver request wrapper, a sink utility, and short single-letter multipart and request-body classes) and against the older OkHttp accessor-method style. This keeps them from compiling cleanly against the current OkHttp and Okio Kotlin APIs and makes the code hard to read or maintain. Both should use the standard RxJava, OkHttp and Okio APIs directly. Behaviour stays the same: truncate-and-write downloads with progress reporting, and multipart uploads with one part per file.

Right now `downloadFile` wraps `downloadToFile` in a `HostResolverRequest` whose role is unclear. All it needs to be is an RxJava source that hands an emitter to the download. `downloadToFile` builds a request with Referer, User-Agent and Cookie headers. It runs the call, then writes the body through `SinkUtils.buffer(OutputStreamSink(FileOutputStream(file, false), Timeout()))`. The body comes from `response.body()`, and the interceptors use `method()`, `url()` and `body()`. Those are the old OkHttp 3 accessor methods. Under OkHttp 4 they become Kotlin properties, so this file is tied both to unclear helpers and to an outdated API surface.

I want to use the plain libraries. `Observable.create` takes the same emitter lambda, so the download logic does not move. For the file sink, Okio's Kotlin extensions give `FileOutputStream(file, false).sink().buffer()`. The `false` flag stays, so an existing file is still truncated. `writeAll` followed by `close` still flushes everything before the final emission. I could keep a small local wrapper around `OutputStreamSink`, but that would only hide the standard extension calls, so I won't. The accessor calls become `.method`, `.url`, `.body` and `response.body!!`.

`addHeader` in OkHttp 4 takes a non-null `String`, so the nullable `url` needs `url!!` at the Referer header. Because `url` is a parameter, it is probably smart-cast to non-null for the later `.url(url)` call. A null URL therefore fails with a NullPointerException while the request is being built. That happens inside the `Observable.create` callback, so RxJava most likely delivers it as `onError` rather than crashing. I'm also making `proceedWithProgress` public with `@JvmStatic` so Java code and tests can call it directly. The upload service changes in the same way: `MultipartBody.Part.createFormData` and `RequestBody.create` replace the short-named helpers, and part names and encoding stay as they are. Other callers of the old helpers still need a check.

Tests should cover these points:
- A download writes the complete body to the file.
- It overwrites a longer file that already exists rather than appending to it.
- It emits progress through the listener wired in `proceedWithProgress`.
- The Referer, User-Agent and Cookie headers are all sent.
- A null URL ends the stream with an error.
- For uploads, N files give N parts named by list position.
- An empty list still issues the call, with no parts.